When a new number registers, the sex chosen on the avatar/profile screen is passed to the interest screen as a number, while the other exit from that screen passes it as text. The receiver can miss the value, so registration may lose it. Both exits should pass sex the same way.

AvatarActivity has two exits. finishByResult puts "sex" into its result intent as a String. The path into the social/interest step puts the same "sex" key in as a raw int. A comment above finishByResult warns about this and says each receiver must use a different getter. If the social screen reads "sex" with getStringExtra, as the other receiver presumably does, it gets null for an int extra. The chosen sex would then be dropped silently from the new-number registration.

I could change that receiver to call getIntExtra. But two types for one key is the real trap. So I'd rather send it as a String here too, using sex + "", and delete the warning comment. I still need to check that the social activity, probably SelectSocialActivity, reads it as a string and sends it on unchanged. The unset or default sex value also becomes plain digits in a string. A job test that taps through one-tap with a new number, picks a photo, a sex and interests, should confirm that the registration carries the sex the user chose.